The settings screen and the pattern-recovery flow have no test coverage. A new settings test needs to start from a state where a pattern already exists, and recovery tests need to drive the "Forgot pattern?" path. Without shared test setup for both, each test would repeat the same steps.

AppTest already has helpers that open the inbox and draw a pattern. It also has a move-to-private-box helper that creates the 1-5-9 pattern on the first move. None of them simply sets up a pattern and stops there. The new SettingsActivityTest needs exactly that before it opens settings, which it later re-verifies with drawPattern 1-5-9. So I'll add createPattern. It opens the menu from the inbox, picks "Private box" in the latest dialog, draws 1, 5, 9, and returns the main activity.

Recovery needs a helper too. The activity under test starts LockPatternActivity for a result. Robolectric won't launch that activity on its own. So forgotPattern takes the next started-for-result intent, builds LockPatternActivity from it, and clicks "Forgot pattern?". It then feeds that activity's result code and intent back into the caller, then idles. I'm keeping it static and taking a plain Activity so settings tests and any other caller can use it. Tests should check what happens after recovery, such as whether a mail gets sent through the GreenMail server.